Contact search screen: deleting a contact, one at a time or in batch, sends the request to the message-template deletion endpoint instead of the contact deletion endpoint, so contacts are never removed even though "删除成功" can appear. The search list also loads from a message endpoint rather than the contact list. Both should use the proper contact endpoints. The screen's HTTP calls, callbacks and adapter calls also go through names that are hard to read. They should use the networking library's and adapter's ordinary API, so it is clear what runs when a request starts and when it succeeds.

The contact search fragment makes the same request in two places. Deleting a single item from its dialog and deleting all checked items both call `b_2.w<Void>(ApiUrls.delMsgTemplate)` with a `contacts_id` parameter. The single delete passes one id. The batch delete passes the checked ids joined by commas. Separately, `requestUrl` returns `ApiUrls.messageRemove`, so the list this fragment pages through comes from a message endpoint. This is a contact screen, and neither URL fits it. The fix is to point deletion at `ApiUrls.delContacts` and the list at `ApiUrls.contactsList`, the contact endpoints that the other contact screens also move to.

The rest of the fragment is hard to check because every call goes through short names whose meaning is unclear. The names are `b_2.w`, `f_2`, `e_2`, callback overrides `c` and `d`, and adapter calls `Z0` and `G0`. From how they are used, `b_2.w` builds a POST, `c` is the success callback, `d` runs before the request, `Z0` sets the empty view and `G0` removes an item. I replace them with the readable forms: `OkGo.post`, `Response`, `Request`, `onSuccess`, `onStart`, `setEmptyView` and `remove`. The types keep the same shape, including the nested `Request<Void, out Request<Any, Request<*, *>>>` bound on `onStart`. That way the overrides still match `JsonCallback` and the compiler confirms each one really overrides something. I considered changing only the URLs and leaving the names alone, but then anyone reading it would still have to guess which callback is the success path. Other files have that exact confusion: in the menu-based delete, the toast and `finish()` sit in an override named `onStart`, which reads as if they run before the request. Using the named API in all of these places removes that risk.

The behaviour inside the callbacks stays the same. After a single delete, the success path shows the toast, dismisses the dialog and re-applies the header and bottom-bar visibility. After a batch delete, it reloads the list instead of removing rows locally, and it sends no broadcast. `onStart` still calls `showLoading()` on the hosting `BaseActivity`. The empty-state code still chooses between the search-result empty view, with the text "没有找到相关联系人", and the general empty view. It now attaches the chosen view with `setEmptyView`. The local removal loop still stops at the first `contacts_id` match and then calls `notifyDataSetChanged()`.

There are a few edge cases. With `Response<Void>`, the body is always null, and the success path never reads it, so that is fine. If the batch delete runs with nothing checked, the joined id string is empty. That case should probably be looked at, but this change does not touch it. The cast of `activity` to `BaseActivity` in `onStart` also stays as it is.

Other code has to move with this fragment. The menu delete listener, the import-contacts activity, the message-receiver picker and the recycle bin all use the same short names. Some of them also call the wrong endpoints, or put the success logic in a misnamed override. They need the same conversion and endpoint fixes. `ApiUrls` has to expose `delContacts`, `contactsList` and the other endpoint properties those files rely on. That still needs checking.

A test should confirm three things. First, single and batch deletes POST to the contact deletion URL with `contacts_id` set to one id, or to comma-joined ids such as "12,30". Second, the fragment's list request goes to the contact list URL. Third, the toast and the list updates happen only on success, while the loading indicator appears when the request starts.